The event handlers in CommunitySquadPresenter are marked with an unclear annotation, @mrc, instead of EventBus's own subscriber annotation. They should be recognised as greenrobot EventBus subscribers, so that registration finds them and events like CloseCommunitySearchEvent actually reach the presenter.

CommunitySquadPresenter already imports org.greenrobot.eventbus.ThreadMode and has four onEvent methods: RecyclerTouchEvent, CloseCommunitySearchEvent, UnusedStubOne and SelectPlayerSaveEvent. All four carry @mrc, two of them with threadMode = ThreadMode.MAIN. EventBus discovers subscriber methods only through its own @Subscribe annotation. With @mrc, registration probably finds no handler methods, and none of these events reach the presenter. The clean fix is to import org.greenrobot.eventbus.Subscribe and use it on each handler. I will keep each handler's thread mode as it is. I don't want to keep a custom annotation and teach the bus about it.

The two handlers without a thread mode keep the default, so they run on the posting thread, and they call view.dismiss() without a null check. I leave that alone. Other presenters use @mrc, @EventSubscriber, @EventHandler or @Subscriber in the same way, so they need the same switch. A test should register the presenter, post each of the four events, and check that clearFocus and dismiss are called.